The bag view model still depends on the old, scattered result types (outcome.AppError, Failure, Outcome, Success) and on older locations for CartData and AddToCartBody. The cart repository and collectors now produce the shared result type with result.ApiError. BagViewModel should consume those same types so the bag screen type-checks against the rest of the app.

BagViewModel imports AppError, Failure, Outcome and Success from an outcome package. It imports CartData from domain.home.buy.cart.model and AddToCartBody from domain.home.shared.buy.model. Elsewhere the project is settling on one result type in com.valvirex.velmedex.barclays.domain.utils.result, with result.ApiError as the error. The new CartRepositoryImpl emits that Result with mybag.cart.model.CartData, and CartLoadCollector now collects that type through FlowCollector. So the view model's cart-handling code has to use the same types, or the values will not line up.

I could rename every use of Outcome and AppError in the class body. Import aliases are simpler. Aliasing Result as Outcome and ApiError as AppError leaves the body alone and keeps this change to imports, which matches what the other migrated files do with Result2 and ErrorInfo. PromoCard, RecommendationInfo and MyBagModel keep their old paths here, and I still need to check that they have not moved too. A compile of the presentation module, plus a view-model test that sends a Success and a Failure through the cart init path, should confirm the wiring.